When someone writing a letter presses the device back key, the draft should not vanish without warning. The page should first ask, with the message "退出页面信息将不会保存", whether to leave. Choosing the left (cancel) button must close only that prompt and keep the writer open with the typed text intact, so an accidental back press never costs the user their letter.

The letter writer has to treat the hardware back key as a request to leave, not as an immediate exit. I still need to look at how WriteLetterActivity handles back today, whether a prompt exists only behind the title-bar back button, and whether the key path reaches it. The fix should route the back key through that same confirmation so both exits behave alike, rather than adding a second, slightly different prompt. The cancel path is what matters most: dismissing the prompt must leave the activity running, and nothing on that path may clear et_content.

The test opens the writer with ID "2" and TYPE 1 after logging in, types "草稿", and sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Sending the full pair matters because the framework usually acts on back when the key is released, so a lone down event might prove nothing. It then takes the latest dialog, checks tv_message reads "退出页面信息将不会保存", clicks btn_dialog_left, and asserts that the dialog is gone, the writer is not finishing, and the draft text survives. I leave the confirm button and the empty-draft case for separate checks.